The SDK's resource-ID holder classes have misleading names. The list-row and progress-dialog layouts live in a class named as if it held drawables, and constants like drawableIdSecond, viewIdFirst and stringIdFirst say nothing about what they refer to. Callers such as the message list adapter and the progress dialog are hard to read and easy to get wrong. The goal is names that say what each ID is, with the integer values unchanged.

Today MsgAdapter inflates its row with View.inflate(context, DrawableResIds.listItem, null). That value is passed as a layout resource, so the holder class is really a layout table. The same class holds drawableIdSecond, which ProgressDialog uses as its content view. I'm renaming the class to LayoutResIds and that constant to progressDialog. I'm renaming ViewResIds to StyleResIds, since its only ID is the dialog theme, and stringIdFirst to progressText. I'm renaming instead of moving to generated R references so the IDs keep exactly the same integers and nothing at runtime changes.

In this file only the import and the inflate reference change. The recycling path and the use of TextResIds.listItemText stay as they are. These are compile-time constants inlined into callers, so every caller has to be recompiled against the new names. Any other users of the old class or field names still need to be found and updated. A test should check that a list row still inflates and that its label is found.